The default-template loading in BarcodeTagPrintPresenter calls RxJava through opaque names like `y.a`, `.b(io.reactivex.f.b_2.Cwa())` and `.a(...)`, so nobody can tell what it does. The code should read with RxJava's public Single API, the same way as the other async call sites, without changing behaviour.

Today loadDefaultTemplate wraps defaultTemplateModel::getSelectedItem in a Callable and passes it to `y.a`. It then calls `.b(io.reactivex.f.b_2.Cwa())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a consumer that updates the view only when selectedItem is non-null. The names are unreadable, but the comment and the chain's shape show what is meant: a fromCallable, a background subscribeOn, an observeOn for the main thread, and a subscribe. I'm switching the import to io.reactivex.Single and using the public names fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lambda stays as it is.

The same mapping is applied at the other call sites in this sweep, so everything stays consistent. A test should confirm that getSelectedItem runs off the main thread and the view update happens on the main thread. It should also check that a null selection leaves the template alone. Errors still have no handler in this chain, so the behaviour there should be kept as it is.